The clarity code in the video room no longer builds. The clarity decorator and the clarity panel handler still call methods and fields on the room context, room binder, session manager, report decorator, video config, controller view model and a few helpers under names and forms those classes no longer have. Some of these are Kotlin properties that Java cannot reach as plain fields. I want both classes to build against the current APIs and to behave exactly as before: clarity switching, VIP and login gating, quick mode toggling, report timing and clarity reporting. Until then, the room cannot be built or shipped.

The decorator still works with the room's collaborators through names they no longer expose. It gates VIP-only streams through `InputDecorator.checkRestricted`. It reads `roomBinder.multiVideoLayout` and `SessionManager2.instanceLazy.getValue()` with a raw `sessions` map. It writes `roomContext.quickEnabled` and `useQuickSetting`, `videoConfig.quickMode` and `viewModel.netWorkWeakTipsShow`. It restarts report timing through `getTimeRecorder()`, `currentRecord` and `recordStartTime`. It compares clarity via `viewModel.clarity` and builds report params with `ReportHelper.buildRoomParams`. The panel handler has the same drift in `viewBinding.multiVideoContainer`, `supportAutoClarify`, `buildRoomParams` and `fillRoomParams`. None of these resolve any more, so the module fails to compile.

The fix is to map each old access onto what the collaborators offer now. The login/VIP check becomes `tryGotoLoginActivity`. The replay stop path calls `setPrePlayed(false)` on the layout controller. The multi-video layout comes from `roomBinder.getVideoLayout()`, and the session manager from `SessionManager2.Companion.getInstance()` with `getSessions()`. Quick mode goes through `setOpenQuickMode` and `setUseLhls` on the context and `setQuickMode` on the config. The subscription check reads `subscribeTier`. The sub sheet opens through `ProfileStreamerFollowSub.SubSheetLauncher`. The VOD list instance comes from `VodListFragment.Companion.getInstance()`. Report params come from `buildRoomExtParams`, and in the panel handler `putRoomState`. I keep `videoConfig.useQuickSetting` as a direct field write, because the config still takes it that way. Each of these pairings needs checking against the real class to confirm it carries the same meaning the old access did, not just a matching type.

For some Kotlin-side members I would rather not wrap everything in getters. In ReportDecorator, `startTimeMillis` and `serverIp` are private vars, so I make them `@JvmField` public vars and let the Java decorator assign them directly. The decorator then restarts the record with `getReportController().clear()` and `markFlag("record_recv_video_info")`. In VideoRoomBaseLayout, `videoLayout` is `internal`, which hides its getter from plain Java callers. Making it public gives both classes a clean `getVideoLayout()`. In VideoControllerViewModel, `hint` is really the clarity text and `isMessagePanelShown` is really whether a clarity icon shows. I rename them to match that and add `@JvmField` to them and to `isNetworkTipShown`, so Java can call `.set()` on them. Any other readers of the renamed fields still need a look.

The generated clarity icon binding reads those view-model fields, so it has to change too. It should bind its hint to the clarity text field and its panel flag to the has-clarity field, or the icon silently loses its source.

Some behaviour must stay exact. The high-resolution report fires only when the previous value was not "1080P+" and the new one is. The read must happen before the set, so I keep that order. A VIP-only stream whose restriction check returns true still consumes the click. When the focus streamer is the room's own streamer in layout type 2, the player stays null. The `AppMethodBeat` in/out pairs stay balanced around each call.

A test should confirm the module compiles. It should check that switching to "1080P+" from a different clarity reports once, and that reselecting it does not. Toggling quick mode should update the config, the room context and the network tip observable. After a toggle, the report decorator's `serverIp` should be empty, its start time refreshed and the "record_recv_video_info" flag marked. The clarity icon should also still render from the clarity text.